The RecyclerView adapters use opaque parameter and local names: a bare `i` for the view type and the bind position, and `id` for values that are really database call results. Readers have trouble telling what each value means. Rename them to describe their contents, with no change in behaviour.

In the product adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`, then uses it to index `lstProductDetailPojos`. The same letter stands for two unrelated things. It is also easy to confuse with a loop counter. I'll rename them to `viewType` and `position`, matching RecyclerView's own signatures. Inside `onBindViewHolder` the only use is the `get` call, so only that line needs updating. Java parameter names are not part of the override contract, so nothing outside these methods is affected. The search results adapter gets the same treatment. In the cart adapter, the local `id` holds the return value of `updateQuantity`, `addToCart` or `deleteProduct`. Calling it `result` stops it reading like a product id.

This is purely a rename. The inflation, the per-bind quantity counter and the cart lookup by id and attribute all stay as they are. I'll still check that no other reference to `i` inside these methods is left behind. No new test is needed. The existing behaviour, binding the right item to each position, should simply still hold.